The null checks on callback arguments in InitActivity, and in several model and view-model classes, go through an unclearly named helper, `ih3`, so readers cannot tell what they do. I want the standard Kotlin runtime null checks used there instead, with the same behaviour and clearer code.

In InitActivity, both callbacks call `ih3.h` on their String argument before `openSplashScreen()`. The language dialog callback checks `languageCode`, and the `l60.k` callback checks `businessId`. The name `ih3` says nothing. The companion classes also use `ih3.g` for expression results and `ih3.e` for `!!`-style checks. These probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, but that correspondence still needs a look before I rely on it. I will call `kotlin.jvm.internal.Intrinsics` directly rather than wrapping it or dropping the checks, because that keeps the calls and the message strings unchanged.

The import swaps from `ih3` to `Intrinsics`. Each call keeps the same argument and the same name string. The same replacement runs through BusinessPartial, BusinessUserPartial, ReceiptBaseViewModel and other files. Whether `ih3` is still used anywhere needs checking. A test should confirm that a null `languageCode` or `businessId` throws and names the parameter, and that a non-null value still reaches `openSplashScreen`.